The onboarding factory and its sibling injection classes refer to the DI framework through opaque names like d.b.a_2, d.a_2 and a method called a. This makes the wiring hard to read and maintain. They should use the framework's real factory, members-injector and provider types and method names.

SosOnboardingFactory builds a SosOnboardingController with its no-arg constructor. Its get() runs the members injector on the instance before returning it. The type it implements is spelled d.b.a_2, and the injector type is d.a_2 with a method a. What those names mean is unclear from the names alone. Their role matches Dagger's Factory and MembersInjector, so I am replacing them with dagger.internal.Factory, dagger.MembersInjector and injectMembers. The construction order and the comment about members being injected first stay exactly as they are.

This cannot be done in one file alone. The members injectors have to implement dagger.MembersInjector and override injectMembers. Their provider fields move from g.a.a_2 to javax.inject.Provider, and the event bus type becomes org.greenrobot.eventbus.EventBus. The camera providers get the same renaming so everything still compiles together. Any remaining callers of the old names probably need a look too. A test should check that get() returns a controller whose injected fields are already set. It should also check that the injector still throws NullPointerException with "Cannot inject members into a null reference" when given null.